The suggested-friends collector still targets the old section and list-item models, which the social UI has replaced with a shared section data type and player-item model. It needs to build the new section so it compiles and renders in the add-friends flow.

Right now SuggestedFriendsCollector.emit takes each batch of SocialPlayerDetails and builds a SocialSection. It sets type to SuggestedFriend, headerRes to the suggested-friends header string, and collapsable to true. Each player is wrapped as SocialListItem.Player. The social UI has moved to SectionData in the sections package and to SocialPlayerItem, and the sibling collector base and the search view model already import SectionData under the SocialSection alias. I want to keep that alias convention here, and alias SocialPlayerItem as SocialListItem too, so the call site stays readable and matches those files. A full rename across every user would be more churn.

The named arguments become sectionType, headerTextRes and items. The flag's meaning is inverted: collapsable = true has to become alwaysExpanded = false, not true. Items should be SuggestedFriendItem, the same variant the find-friends preview uses. I still need to check the other collectors in this package for the same migration. A test should assert that the emitted section has type SuggestedFriend, the right header, is not always expanded, and has one SuggestedFriendItem per input player, in order.